The location code hides a single class behind a one-implementation interface, and its read method is named unlike the other "observe"-style reads in the app. Callers should depend on the location provider class directly, under consistent naming, with location behaviour unchanged.

Today `LocationProvider` implements `CurrentLocationProvider`, and its only public entry point is `acquireCurrentLocation()`. That method wraps `requestLastLocation` in `Single.create` over the fused location client. The factory hands the provider out typed as the interface. As far as I can tell, nothing else implements that interface, so it is indirection with no payoff. The method name also clashes with the `observe…` reads used elsewhere in the app, such as `observePhoneNumber()`. I could keep the interface and only rename its method. I prefer to drop the supertype: the factory, now `LocationModule.provideLocationProvider`, can return `LocationProvider` itself.

The method becomes `observeLocation()`. Its body stays the same, so it remains a one-shot `Single` built from the last known location, with the same error mapping. Every caller of `acquireCurrentLocation` and every use of the `CurrentLocationProvider` type needs updating. I still need to check whether anything else implements that interface before deleting it. A test should pin down that `observeLocation` emits the last location, and errors the same way as before when none is available.